In the channel details screen, the field that tracks how far we have paged through a channel's videos is called `page`. It does not hold a page number. It holds a 1-based item offset that moves by the page size, so it goes 1, 21, 41. The video adapter's duration update takes the same value under the same name. Anyone reading the paging, the YouTube detail lookup or the duration matching is likely to treat it as a page count and get the arithmetic wrong. Please rename it so the name says what it holds, with no change in behaviour.

Today the fragment keeps an int `page` that starts at 1, and `pageSize` is 20. `loadNextChannelPage` and `loadNextYoutubePage` each add `pageSize` to it before asking for more videos, so it runs 1, 21, 41. The doc comment above those methods already has to explain that `page` is an item offset and not a page number. That comment is a sign the name itself misleads. The same value is passed as the offset argument to `GetChannelVideoList.requestVideoList` when the channel is first shown. It is reset to 1 when the sort changes for the "c" and "s" types, and reset to 1 again before `showChannel`.

The value matters beyond the request. `loadYoutubeVideoDetails` collects video ids from index `page-1` up to the end of the list. The success handler for YouTube details passes `page` to `VideoItemAdapter.updateDurations`, which matches items in the range from `page - 1` up to `min(page - 1 + PAGE_SIZE, videos.size())`. Both places read as offset arithmetic, and with a variable named `page` that is exactly where a reader could slip in a multiplication by page size. The error handler also subtracts `pageSize` when a next-page load fails. That only makes sense if the value is an offset.

I considered the alternative the code half-suggests: keep a real page number and compute the offset where it is needed. That would touch every call site's arithmetic. It would also change what gets passed to `requestVideoList`, whose parameter meaning I would have to re-check. A pure rename removes the confusion and keeps every value identical, so it is the safer step. I'll call it `start`, since it is where the next batch starts. I'll rename the `updateDurations` parameter the same way so the two sides agree, and update the comments that mention `page-1` or "page 21" to use the new name.

Every use has to move together. That means the field declaration and both next-page methods. It also means the two initial requests inside the loops over `getChannels()` and `getRecentChannels()`, and the sort reset. Then come the id-collection loop and its comment, the `updateDurations` call, the rollback in the failure branch, and the reset before `showChannel`. The `loadingMore` handling stays as it is: it is still cleared on success and on failure, and the offset is still only given back when `loadingMore` was set. Other callers of `updateDurations`, if there are any, pass the argument by position, so the parameter rename does not affect them. It is still worth a quick search for other uses to be sure.

The edge cases are unchanged because the arithmetic is unchanged. If `start-1` is at or past the end of the list, the id loop adds nothing and no details request goes out. The adapter bound still clamps to `videos.size()`. The field sits next to a static id list, but `start` itself is an instance field as before, so each fragment still tracks its own offset.

A test should pin the behaviour the rename must not alter. The first request should use offset 1. Successive next-page loads should send 21 and then 41. A failed next page should roll the offset back by 20, so a retry asks for the same offset. The YouTube details request should cover only the newly appended indexes, 20 to 39 when there are 40 videos and the offset is 21. `updateDurations` should set durations only on rows in that window.